In LaunchToast.showToast, the two flags read from the "check" SharedPreferences are stored in locals named isChecked and isChecked2. The names say nothing about what they track, so the nested logic is hard to follow. The variables should be renamed to say what each flag means, with no change in behavior.

Right now showToast reads the boolean "checke_zwlCabpCzvSJxWMgIb1" from the "check" preferences, defaulting to false, into isChecked. Only if that is true does it read "checke_zwlCabpCzvSJxWMgIb2" into isChecked2, and only when both are true does it pick a phrase, branching on isRuOrUaLocale. The names isChecked and isChecked2 repeat the generic preference file name and give no hint of how the two flags relate. The nesting suggests the flags mark successive launches, so I am calling them launchedOnce and launchedTwice. The stored keys are unclear, so I am leaving them alone. Renaming keys would orphan values already saved on devices.

This is a local rename only. The keys, defaults, nesting order and locale branch stay the same, so no other code needs to change. Whatever code writes these keys probably deserves a look to confirm my reading of the names. A test should pin down behavior: with neither flag set, or only the first, no phrase is chosen. With both set, the locale-dependent path runs.